The login result listener in the share screens still depends on the old add-on API surface: the mode lookup in the environment config class, the config reader for the stored bid, and the activity's old loading and dialog entry points. The add-on library is consolidating its entry points. Channel now comes from the bootstrap host, key/value reads come from the sync store, and dialogs are shown through the newer alert call. This listener needs to move over with the rest. Login retry, failure dialogs and bid handling must behave exactly as before.

Today LoginResultListener branches on AppConfig.getMode() == 1. In that mode, reason codes 268, 267 and 266 show loading, keep loggingIn true and call AccountManager login again, and any other code gives up with a toast. Outside that mode, 268 hides loading, clears loggingIn and opens dialog 3. Codes 267 and other failures build a Bundle with a message resource, read key "b" through a ConfigReader, and attach it as "stringBid" when it is non-null. The sibling listeners (LoginStateListener, the BaseEdite listeners, WebVideoActivity) are already moving to SdkHost.getChannel(), and this file has to match. If it doesn't, it would read the mode from a different source than its neighbours.

The change is mechanical. The mode check becomes SdkHost.getChannel() == 1. The reader becomes KeyValueStore with the same "b" key and the same null check. showDialog(3) becomes showAlert(3), and showLoading() becomes showLoading(-1), probably the argument that matches the old default; I should confirm that on the activity. I'm keeping the retry and failure branching untouched on purpose. The only intended difference is where values come from.

Before finishing I need to check a few things. SdkHost.getChannel() must return the same value the old getMode() did in both deployments: the new AppConfig treats channel 0 as SDK mode and channel 1 as the platform toolbar. KeyValueStore.get must return null for a missing key, just as ConfigReader did. The activity must expose showAlert and showLoading(int). A test should pin three things: a retry on each of 266, 267 and 268 in channel 1, a toast for any other code, and in the other channel, dialog 3 for 268 and a bundle that carries "stringBid" only when "b" is stored.